Several test comments open with short tags such as "J59:" and "J56:". These are unclear to anyone reading the tests, and they make the comments harder to follow. The comments should simply state the behaviour each test checks, with no leading code.

In KRoomMorePopupTest, three comments start with "J59:". They sit above opensAReadyTreasureBox, treasureBoxWaitOrNoneLeft and collectEntryOffersToCollectAnotherUsersRoom. The prose after the tag already explains the scenario: a ready box asks the client to open it, a box counting down or none left means no request, and the collect entry in another user's room. The tag itself tells a reader nothing and ties the comment to a label whose meaning is unclear. I will drop the prefix and capitalise the first word, so each comment reads as a plain sentence. I will leave the rest of the wording as it is.

GiftChallengeDialogTest has the same pattern with "J56:", so I will clean those comments the same way. Other test files probably carry similar tags and need a look. This touches comments only, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass unchanged.